When a cashier confirms closing the till, the summary data is reloaded first. If that reload fails, the till is still closed and the printed closure summary is empty. That summary is wrong, and it ends up as the record of the close. If anything goes wrong during closing, the till should stay open and no summary should be printed. The screen should then leave its busy state so the cashier can try again. Loading the summary just to display it on screen can still fall back to an empty summary as it does today.

Right now the close action calls loadSnapshot inside withContext(Dispatchers.IO). That function wraps the store reads in a try/catch and, on any Throwable, builds an otherwise empty snapshot for the current till. The close path therefore never sees a read failure. It goes on to call closeTillAndBuildSummary with tillWriter::closeTill and the print callback, then triggers a drain and marks the till closed in liteOrders. Nothing in the launch block catches anything either. So if closeTill or printing throws, busy probably stays true forever and the screen is stuck.

I'll pull the raw reads into a new readSnapshot that is allowed to throw, and keep loadSnapshot as a thin try/catch around it with the same empty fallback. Whatever else calls loadSnapshot, probably the initial screen load, keeps its lenient behaviour. Only the close path switches to the throwing version. The other option is to make loadSnapshot itself throw, but that would change the display path, and I'd rather not touch it.

Around the whole launch body I'll put a try. On success it sets busy=false, closed=true and the summary, as before. On CancellationException it clears busy and rethrows, so structured cancellation still works. On any other Throwable it just clears busy. Because triggerDrain and setTillOpen(false) now sit inside the try after the IO block, a failure skips them and the till stays marked open.

One edge case: if closeTill succeeds but printing fails, closed is not set even though the till may already be closed in the store. It's worth checking how closeTillAndBuildSummary orders those two steps. Tests should pin three things: a failing ticketsByTill leaves closed false and busy false, with closeTill never called; closing succeeds normally; and loadSnapshot still returns the empty fallback.